The settings screen tests open menu entries by test tags such as "menu_appearance", "menu_ai_settings" and "menu_cloud_settings". The settings menu is being reworked into grouped cards of rows (icon, title, subtitle), and those rows no longer carry per-entry test tags. The appearance, AI settings and enterprise-and-account flows would then break for reasons unrelated to what they check. The tests should find and open each entry the way a user does, by its visible label ("外观", "企业 AI 服务中心", "企业与账号"), and keep covering the theme, personal DeepSeek key and member-approval flows.

Today `open(tag)` scrolls the `settings_list` lazy column until a node with that test tag exists, then clicks `onNodeWithTag(tag)`. In the reworked `AccountContent`, the `ActionCard` calls that attached `Modifier.testTag("menu_cloud_settings")` and `"menu_ai_settings"` are replaced by menu-card rows. Those rows take an optional modifier and open their route through the `go` callback, so I shouldn't count on tags surviving. The only stable handle is the row's title text, so `open` takes the label instead.

The lookup becomes two steps. First I scroll `settings_list` to a node matching `hasText(text)`, which makes the row get composed. Then I click `onAllNodes(hasText(text) and hasClickAction()).onFirst()`. Requiring a click action avoids clicking a bare title `Text` instead of the clickable row. I use `onAllNodes(...).onFirst()` rather than `onNodeWithText` because a label may plausibly match more than one clickable node, and a single-node query would then fail. That mirrors the existing `tap` helper, which uses `onLast` for dialog buttons. `onFirst` fits here because the menu row should be the topmost match in the list. `hasTestTag` is no longer needed in the test.

One thing needs a look. The old menu showed "AI 设置" when there was no cloud and "企业 AI 服务中心" with one, yet the local-trial test now opens "企业 AI 服务中心". I need to confirm that this is the label the new menu renders in local trial, and that "外观" is the appearance row's exact title, since `hasText` matches whole text values. The same holds for the cloud test and "企业与账号", which stays gated on super admin. The assertions after each `open` stay the same: the theme pref becoming "DARK", "DeepSeek 配置" appearing, and the pending "待审核 · 申请角色：财务" entry. They show that each row's click reaches the right route, and that is what the test should keep pinning down.